The class that builds and sends client packets has fallen out of step with the classes it uses. It still calls the old loading indicator, player, unit, combatant, settings and storage members, so the project probably no longer builds. It also has two fragile spots. The stored-value field in the login packet can be null, and the device-info packet asks for a system property even when the key is empty. The packets should go out with the same layout as now. A missing stored value should be sent as an empty string, and an empty key should fall back to the default value.

Today every send method that shows a spinner calls GameScreen.textScreen.showLoading(). The local player is reached through Player.getInstance(), with its slots in items. Units identify their kind through template.id and template.type, players through id, and combatants through slot. The lookup loop in sendShortF walks AbilityTable.entries, and the gate in sendByteIntB asks Settings2.isUnlocked and isAvailable on Settings2.current. These names no longer match the other classes, which have been reworked. I need to follow the names those classes now use. Each one still needs a look in its own file, but the renamed counterparts are probably GameScreen.showLoading(), Player.getLocal() with inventory and playerId, Unit.type.typeId and type.category, Combatant.id, AbilityTable.combatants, and Settings2.isTownMap/isSafeMap on Settings2.mapId.

The point is that nothing on the wire changes. Each write keeps its type and position: writeByte for upgrade levels and combatant ids, and writeInt for player ids. The type ids the filters test stay the same: 454, then 10 or 11, then 455, 456 and 457. The "only the first unit with template 10 or 11" break also stays. I am only swapping the accessor that yields each value, so a server should see byte-for-byte the same packets. For the device-info packet (131), the boolean at that position now comes from GameScreen.hostFlag instead of clientFlag. I need to confirm that this is the same state under its new name, because the server reads whatever sits in that slot.

I could instead add old-name aliases back into GameScreen, Player, Unit and the rest, so that this class compiles untouched. That would leave two names for the same thing in several classes and hide the rename. Fixing the call sites here is smaller and keeps one vocabulary across the project.

Two spots need more than a rename. In the login packet the stored value is now read with RMS.readString(storeKey). I don't want to rely on it always returning a string, and writeUTF with a null would throw. So I keep the result in a local and write "" when it is null. The catch around the packet would swallow that exception anyway, but the login would never be enqueued, which is worse than sending an empty field. In the device-info packet, System.getProperty is called with systemPropertyKey. If that key is empty, the call probably fails rather than returning null. So I only call it when the key has length greater than zero, and otherwise treat the result as null so that defaultPropertyValue is written. The field order around it stays the same.

The sendByteIntB gate should keep its meaning. The request goes out only when the current map is a town map or a safe map; otherwise blockedMessage is shown and the method returns before the loading indicator appears. At the end of the item-use path, the inventory check still tests category 24 before refreshing AbilityTable and showing the popup. The empty elementAt loop in sendShortF has no effect; I am only renaming the vector it reads.

A test should capture the bytes written for packet 131 and the login packet. The stored value should be present in one case and absent in the other, and the property key empty in one case and set in the other. The empty and absent cases should yield "" or the default rather than an exception. A test for sendUnitTargets, sendUnitTargetsB and the 10/11 path should check that only matching typeIds write their upgradeLevel, and that only one byte is written for 10/11. It should also confirm that player ids are written as ints from playerId, with -1 for null entries in the combined attack packet.